The Robolectric test classes each start and stop their MockWebServer by hand in class-level setup and teardown methods. That boilerplate is copied into every test class. Server lifecycle should instead be managed uniformly by JUnit, so each class only declares its server.

Right now InAppNudgeTest keeps a MockWebServer with a custom Dispatcher in its companion object. A @JvmStatic @BeforeClass start() calls server.start(), and a @JvmStatic @AfterClass stop() calls server.shutdown(). The same pair of methods appears in TestInAppEventSyncTest, TestCampaignPushTest, InAppActionsTest, ReportsSyncTest, NativeCampaignsTest, InAppCampaignsTest and TriggeredCampaignsTest. MockWebServer in okhttp3.mockwebserver is a JUnit ExternalResource, so it can run its own lifecycle as a rule, and I don't need the hand-written hooks.

I'll mark the companion val with @ClassRule. For JUnit to find it, the field must be public and static on the test class, so it also needs @JvmField. Without that, Kotlin exposes only a getter and JUnit would reject or ignore the rule. Then I drop start/stop and the now-unused BeforeClass/AfterClass imports, and import ClassRule instead. I'll use @ClassRule rather than @Rule so there is still one server per class. Anything that reads the server's URL at class level or in @Before keeps working, because class rules run before the class's tests.